In RelatedPostsAdapter, the Volley response listeners are named as if they handle comments. One is `commentsOfPostListener` and the other is `commentsOfPostForPostSquareListener`. The first one actually parses and appends related posts, and its local array is called `comments`. Anyone reading the adapter is misled about what each request returns. Similar leftovers from copy-paste are being tidied across other adapters. The listener names and the local variable should say what the code really handles: the related-posts list and the post square. Behaviour must stay exactly the same.

Today the adapter sends two StringRequests. One goes to the lorreVanRequest URL, built from the post ID and slug, and is wired to `commentsOfPostForPostSquareListener`. The other is the paged posts request, wired to `commentsOfPostListener`. That second listener deserializes the response with Gson into a `Post[]` named `comments`. It appends the posts to `relatedPosts`, calls `notifyItemRangeInserted` from the previous size, and tells `endlessListView` whether the page came back shorter than `getPageSize()`. Nothing in it relates to comments. The names look copied from a comments adapter, and they make the code harder to follow.

I'll rename `commentsOfPostListener` to `relatedPostsListener` and `commentsOfPostForPostSquareListener` to `postSquareListener`. The local `comments` array becomes `newPosts`. Both StringRequest constructions that pass these fields need updating at the same time, or the build breaks. I'm keeping the fields as package-private instance fields of the same type and leaving the bodies alone. That matches the naming pass in the sibling adapters, where `sliderListener` becomes `postsListener` or `categoriesListener`. Moving the handlers into named classes would be a larger refactor than this cleanup needs. The fields aren't private, so other code in the package could refer to them by the old names. That still needs a look, though it's probably only used here.

There's no behaviour to change and no new edge case. The retry policy of 2500 ms and 10 retries with the default backoff stays as it is. The insert index math and the end-of-list check are also unchanged. Compiling is the main check. An existing or new test could still confirm that a related-posts response appends the parsed posts and notifies the inserted range, and that a page shorter than the page size signals that no more data follows.